The request code in AnalyticsApiClient passes the json payload into JSONObject.put with a redundant explicit (Object) cast in three places: the main body, the fallback path after an exception, and the debug log object. The cast adds noise without changing anything. Clean these up so the code reads naturally and keeps the same behavior.

In three spots in AnalyticsApiClient the value json is handed to JSONObject.put after an explicit (Object) cast. These are the initial body construction, the catch branch that writes json into body after a failure, and the debugJson object built before LogUtils2.logDebug. The cast is only clutter as long as put resolves to the same overload without it. That is probably true, since json is most likely a JSONObject or similar reference type. But I still need to check its declared type: if it were a primitive or boxed primitive, dropping the cast could select put(String, boolean/int/long/double) instead.

I'm only removing the cast, leaving the key expressions built with StringDecoder.decode and the JSONException handling untouched. I'm not pulling the repeated put into a helper, because the three call sites sit in different try blocks, and the debug one handles errors differently from the other two. Nothing else needs to change. A test should confirm that the serialized request body and the debug output are unchanged for the same json input, including the fallback path.